The layout binding classes (templates, storage file, video course, register and others) each read `DataBinderMapperImpl.sMapper` into a local `mapper` in their `inflate` and `bind` entry points and then never use it. That reference is dead weight, clutters the generated-style code, and pulls in imports that exist only for it. The deprecated overloads also name their binding-component parameter `unused`, even though it is passed straight through to inflation and binding. The cleanup should keep behaviour identical for callers and make the code say what it actually does.

Right now the one- and three-argument `inflate` overloads and the one-argument `bind` in `FragmentTemplatesBinding` each start with `DataBinderMapper mapper = DataBinderMapperImpl.sMapper;`. After that they delegate, passing a null component, to the deprecated forms. The variable is never read. The deprecated forms take an `Object unused` and hand it on to `ViewDataBinding.inflateInternal` or to `bind(unused, view, R.layout.fragment_templates)`. So the parameter is used, and its name is simply wrong.

The fix is to drop the dead local and the two `androidx.databinding` imports that only it needed, and to rename `unused` to `component` in the three deprecated overloads. I considered keeping the field read in case touching `sMapper` forces the mapper's static initialisation early. The return value is discarded, though, and `inflateInternal` and `bind` probably go through the mapper themselves anyway. I will still check that nothing depends on that early static touch. The existing comments already speak of a "binding component", so `component` matches them. Leaving the deprecated overloads in place keeps source compatibility. A parameter rename does not affect callers in Java.

Signatures, annotations, the `@Deprecated` markers, the layout id and the cast in `bind` all stay as they are. Only the body noise and the parameter names change. The same pattern repeats in the storage-file, video-course and register bindings, and probably in other binding classes too, so I will apply the identical edit across all of them. That keeps them consistent and clears out every remaining use of those imports. After the edit I should confirm that no file still imports `DataBinderMapperImpl` without using it, and that the build compiles without those references.

A test should pin down that inflating `fragment_templates` through each entry point, with and without a root and with `attachToRoot` true or false, still returns a `FragmentTemplatesBinding`. It should also check that `bind` on an inflated view returns the same type, and that a non-null component passed to the deprecated overloads still reaches the binding.